The zoom effect between pages in PhotoDetailViewPager goes through a helper class whose single-letter method names give no hint of what they do. `a_2.b` through `a_2.e` are called with a view and a number, and a reader cannot tell which sets a pivot and which sets a scale. Other classes across the app use the same helper. The photo pager should read plainly and use the same descriptive view-property API as the rest of the app. Page scaling must behave exactly as it does now.

When the pager scrolls, it computes `pageScale` for the left and right pages from `offset` and `isForward`. Each page is skipped if null. For each page it calls `a_2.b`, `a_2.c`, `a_2.d` and `a_2.e` on the view. The comments and arguments tell me what these do. The first two take half of `getMeasuredWidth()` and half of `getMeasuredHeight()`, which places the pivot at the page centre. The last two both take `pageScale`, so they set scaleX and scaleY.

The other classes I'm converting confirm this mapping. `ResultAnimView.resetViews` pairs `d` and `e` with scale values of 1, and the listeners use `f` for translationX and `a` for alpha. `a_2.b` is also overloaded: with only a view, it returns the Y position in `LayoutMeasureRunnable`. That is exactly the kind of trap the cryptic names set. So I'll call `ViewHelper.setPivotX`, `setPivotY`, `setScaleX` and `setScaleY` directly. I won't add a local wrapper, because a wrapper would keep the indirection, and the other files are moving to the same library. The pivot-before-scale order, the null checks and the scale formulas all stay as they are.

Nothing else in this file needs to change besides the import, though I still need to check that no other file references `com.b.c.a_2`. A test should pin the numbers down. In a forward drag at offset 0.4, the left page should end with scaleX and scaleY of 0.8 and the right page 0.7. Both pivots should sit at half the measured size, and a null neighbour page should cause no error.